The permissions fragment relies on two helper classes, o_2 and p_2, and on a method named a(). One builds the permission-explanation dialog. The other returns the map from permission to permission group. The names say nothing about what they do, so the fragment is hard to read and change. The helpers should have descriptive names, and the permission-request behaviour must stay the same.

Today the fragment holds a public field explainDialog of type o_2. It builds that dialog with new o_2(activity) before deciding what to explain. Inside a try block it gets an ArrayMap<String, String> of permission groups from the static p_2.a(), then loops over the requested permissions and checks activity.checkSelfPermission(p) against PERMISSION_DENIED. None of that logic needs to change. The only problem is that o_2, p_2 and a() are unclear, so a reader has to open each class to learn its role. I will rename the dialog class to PermissionDialog, the map class to PermissionGroupMap, and its accessor to getPermissionGroups(), then update the two imports, the field type, the constructor call and the lookup here.

The renames only work if the classes themselves and the static method are renamed in their own files. I still need to check that. explainDialog is public, so any code outside this fragment that reads it or names its type has to be updated too. I would not add aliases or wrappers under the old names, because that keeps the unclear names alive. There is no new edge case because the control flow is untouched. A test should confirm that a denied permission still gets explained and that a granted one does not. It should also confirm that explainDialog is created from the activity as before.